The compact color rows in the ClickGUI use a hard-coded row height that appears in several places: rendering, click handling, and the row-height calculation. These have to match exactly, or clicks stop lining up with the drawn swatches. Make the compact color row height one shared value so it cannot drift.

Right now the compact color list advances y by a literal 18 in the render loop that draws each color name and swatch. The click handler that walks the same rows also advances by 18, and settingRowHeight returns 18 for a ColorSetting. Nothing ties these three together. If someone tunes one of them, the other two keep the old value, and hit-testing goes out of step with what is drawn. The default branch of settingRowHeight also returns 18, but that is a different kind of row and should not be coupled to colors.

I'll define a COLOR_COMPACT_ROW_H constant and use it in all three color-specific places. The NumberSetting value of 22 and the generic 18 stay as they are. I'll set the constant to 18, so layout is unchanged for now. A test should check that, for a list of colors, the y positions used when rendering match those used for clicks, and that both match settingRowHeight.